The duration setting's "+" and "-" only change a separate settings copy, not the Blitz Touch game's own round length. Pressing them should make the game's round five seconds longer or shorter, and the setting should show the game's resulting duration.

Right now kinds 9 and 10 read the remembered state's number and add or subtract 5. They clamp the result to at least 5, store it back, and write clamped × 1000 into rules.Rules.settings.durationMillis. That settings field is not the game. The running game lives in dalladex.GameConfig.gameState, and Rules.settings.durationMillis is becoming a read-only view of it, so it can no longer be assigned. I could keep doing the arithmetic here and poke gameState.durationMillis directly, but the game already owns how its duration steps. I'd rather call BlitzTouchGame.increaseDuration(game, 1 or 0) and let it apply the game's own step and lower bound. Then I mirror game.durationMillis / 1000 into the state, so the display follows whatever the game decided, including any clamping.

The matching "duration changed" action (kind 18) has to copy durationMillis into savedDuration instead of setting a status. A test should pin down that "+" and "-" move gameState.durationMillis by five seconds. It should also check that the displayed seconds equal durationMillis / 1000, which matters with odd values such as 30999.